The FCM token fetcher builds its network-IO thread factory from a class imported out of the billing client library, an unclear, unrelated dependency. Token fetching should rely only on messaging/Play services code, so that changes to billing cannot break it. Thread naming should stay unchanged.

Right now FcmTokenFetcher builds a single-thread executor for the "Firebase-Messaging-Network-Io" work. It passes that name to l0_2, which it imports from com.android.billingclient.api. Going by how it is called, l0_2 is probably a thread factory that takes a name, but its name tells me nothing, and it lives in a package that has nothing to do with messaging. That ties token fetching to an internal detail of the billing library. An update there could rename or drop it. The Google Play services common util package already has NamedThreadFactory, which takes a thread name. That matches what the call needs, and the fetcher already uses gms tasks.

So I swap the import and the constructor, and keep the thread name and the MessagingTaskRunnable call as they are. Other spots in the project that use l0_2 in the same way probably need the same fix, so I still need to look for them. A test should confirm that the executor's thread carries the "Firebase-Messaging-Network-Io" name and that the returned task still completes through the TaskCompletionSource.